In Integration88Model, several blocks read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_XXXX.txt file when that file exists. That file holds NUL-separated arguments and has no trailing newline, so readLine returns the whole thing, and the name reaches the output with NUL bytes and any extra arguments still attached. Each block also leaves its reader open. The written value should be the process name alone, with nothing after the first NUL, and the reader should not stay open after the read.

Right now each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The comment on the first block already says the file has no trailing newline, so one readLine returns the whole entry, and an empty entry returns null. Nothing is done to the string after that. It goes into the pid file as it is, probably with a numeric suffix added as in the sibling classes. The reader is never closed. The same pattern repeats across nine blocks in this class, for pid_3910, 9898, 1165, 6671, 9202, 3772, 7613, 1179 and 2363.

The root cause is what cmdline contains. The kernel stores the argument vector separated by NUL bytes, often with a NUL at the end as well. Because readLine only stops at line breaks or end of file, every NUL and every later argument ends up in the string. Whatever reads these pid files then gets a name with binary bytes in it, or with extra arguments stuck to it, instead of a clean process name. The unclosed reader is a smaller problem. Each call leaks a file descriptor until the reader is garbage collected, and these blocks may run more than once.

I keep the fix inline. In each block I close the reader straight after readLine. Then, if the result is not null and contains '\0', I cut it at the first NUL with indexOf and substring. I could use split("\0") instead, but it allocates an array I don't need, and all I want is the part before the first separator. Try-with-resources would be cleaner, but it means reshaping every block and its nesting, while closing right after the single read keeps each block's layout. A shared helper is tempting, given nine near-identical copies here and more in other classes. Each block is self-contained, though, and the same edit is going into the other classes. Keeping the change local means every site reads the same way and can be checked one at a time. Pulling it into one method can be a later cleanup.

Edge cases. A string with no NUL stays as it is. A string that begins with a NUL becomes empty, which is the right result for an empty first argument. The null check only stops the trim from dereferencing null, so an empty cmdline still flows on as before and is still written as the text "null". The close call sits only on the path where readLine returns normally. If the read itself throws, the reader still isn't closed. If close throws, the exception probably lands in whatever catch surrounds these blocks, and I still need to check that each block has one that covers IOException.

Outside this file, the same edit goes into every class that has this cmdline pattern: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent, and probably more. The sites should stay consistent so the pid files all carry the same form of the name. Comments above readLine in those classes that say NULs stay in the string no longer match the behaviour and will need rewording, and so will the one at the top of this class.

A test should feed in cmdline content such as a name followed by a NUL and further arguments, and assert that only the name is written. It should also cover a name with a trailing NUL only, content with no NUL at all, and content that starts with a NUL. An empty file should still produce the existing null behaviour without a crash. Where the reader can be injected or spied on, a test should also check that it is closed after a normal read.